Three bugs on the user's dynamics screen. After a failed reload, the list is reset, but loading more then asks for the wrong page. Cancelling the camera still goes ahead with the photo, so an older photo from the temp file can be uploaded as the cover or sent to the post screen. On the friend list, scrolling to the bottom does not reliably load the next page.

On a failed load, the handler clears dynamicGroups and rebuilds the "今天" group, so the screen starts over. It leaves pageIndex where it was, so the next bottom-of-list load asks for a page after the ones that were dropped. Setting pageIndex back to 1 next to the clear keeps the counter and the shown data in step. I still need to check that 1 is the value used for a fresh first load elsewhere. In onActivityResult, request 1 acts on tempPhotoFile whatever resultCode is. The file check in mode 2 does not help, because a photo from an earlier shot can still be in that file. Breaking out early when resultCode is not RESULT_OK covers both modes. skipNextReload is still set first, as before.

The bottom check in the touch listener compares v.getMeasuredHeight() with v.getScrollY() + v.getHeight(). For a scroll container, its own measured height is about its viewport height, so the test says nothing real about having reached the end. The content height belongs to the scroll view's child, so I compare scrollView.getChildAt(0).getMeasuredHeight() instead. This probably assumes v is scrollView; I should confirm that. Tests should cover three things: a failed load followed by load-more requests page 1, a cancelled camera result neither uploads nor forwards, and an ACTION_UP away from the bottom does not load a page.